Two things go wrong with push notifications. On Android 8 and later, the notification built by the simple path has no channel, so the system may drop it. Separately, notifications whose intents differ only in extras overwrite one another's extras, so tapping an older notification opens with the newest payload. Each notification should keep its own channel and its own extras.

Today buildNotification uses Notification.Builder with no channel, so on API 26+ the post has nowhere to go. showNewNotification posts to a channel whose id is probably "klpush." plus the package name. I'll create that same channel here (importance 3, name "beldelin push") and set it on the builder only when SDK_INT >= 26. I'll reuse the existing id instead of inventing a second one, so all posts land in one user-visible channel. Both PendingIntent.getActivity calls pass request code 0 with FLAG_UPDATE_CURRENT. Intents that match apart from extras therefore share one slot, and each update rewrites earlier notifications' extras.

I'll use notificationCount, the notification id, as the request code in both paths. That gives each notification its own slot. It is better than dropping FLAG_UPDATE_CURRENT, which would leave stale extras in place. The tests should check that the 4th notification's channel exists in NotificationManager. They should also check that re-showing with a bundle leaves the earlier notification's intent without "batchId".